Two problems on the question topic screen. When the user grants storage or camera permissions through the permission flow started by request 10001, the gallery opens twice. After deleting a picture from a full set of nine, the "add image" slot does not reappear. Picking images should open the gallery once, and the add slot should come back after a deletion.

Right now onPermissionsGranted calls PictureSelectorHelper.startGalleryWithSelection(activity, 1001, 9, selectedMedia) for any request code. Request 10001 also has a method annotated to run once all its permissions are granted, and that method opens the gallery itself, so the user sees two pickers. I skip the direct call when requestCode is 10001 and leave other codes as they are. I prefer this over removing the annotated method because the annotated path only fires after every permission is granted, which is the behavior I want. I still need to check that no other request code depends on the annotated method.

For removal, the else branch only calls notifyItemRemoved(position). If imagePaths.size() is 9 after removal, the list was full before, so the adapter probably hid the add slot. It now appends that slot at the end, so I also notify an insert at index 8. A test should remove from a full list and expect eight thumbnails plus the add cell.